The classes that hold the tile board and drive tile animations have names that say little about what they do. The board is a "TileGrid" with a raw "cells" array, the animation helper is an "AnimationGrid", and the undo methods (backupTiles, commitBackup, restoreBackup) do not read as a save-then-revert pair. Some other game classes call single-letter methods like board.f() or view.a(). Every game-logic class should use the same clear, descriptive names for the board, its storage, its save/revert steps and the animator, with no change in game behaviour, so the code is easier to read and maintain.

Right now this class holds the board in a public field `grid` of type TileGrid and the animations in `animator` of type AnimationGrid. Both newGame and continueGame create them the same way. clearMarks walks `grid.cells`, and moveTile writes straight into `grid.cells`. The undo path goes through three board methods: captureState calls `grid.backupTiles()`, commitSnapshot calls `grid.commitBackup()`, and undo calls `grid.restoreBackup()` after cancelling animations. The names aren't wrong, but "backup" and "commit" don't say which step makes a provisional copy and which one makes it the undo state. "AnimationGrid" sounds like a second board when it is really the animator. In the sibling game classes it is worse: GameManager6 calls `board.f()`, `board.a()`, `board.b()` and sets `view.m`, and those names are unclear.

So I want one vocabulary across every game-logic class. The board type gets a name that says "board", its storage array gets a plainer name, the animator type is named for what it does, and the save steps read as prepare-save, save, and revert. The field names `grid`, `board` and `animator` stay as they are in each class, so only types and members change.

I could add new aliases and leave the old names as deprecated forwarders, but that keeps two names for the same thing, and it is the confusion I'm trying to remove. Since `grid`/`board` are public fields and the array is accessed directly, a plain rename everywhere is simpler. It has to land in GameLogic, GameLogic2, GameLogic3, GameManager6 and probably the view and the board/animator classes themselves, all at once, or the build breaks. Any remaining caller of `cells`, `getRandomAvailableCell`, `f()` and similar still needs a search.

Behaviour must not move. In moveTile the old cell is cleared before the new one is written, so moving a tile onto its own cell keeps it in place. The statement order has to survive the rename. In newGame, captureState runs before commitSnapshot, and both run before clearGrid, so undo can bring back the finished board. Undo still cancels queued animations before restoring tiles. None of these orderings should change, and I'll keep the comments that explain them accurate to the new names.

To test it, I'll start a game, make a move, call newGame again and check that undo restores the previous board and score. I'll check that a tile moved to its own position is still there. I'll check that undo after a move reverts the tile positions and values and leaves no stale animations. I'll also run a full compile across the game classes to catch any missed reference to the old names.